Tests that tap through the app's screens are slow and depend on wall-clock time. To get past the screens' guard against repeated taps, each tap waits on real time. Taps should instead pass that guard using the test environment's own clock. Tests would then run without real sleeps and give the same result on every run, while a tap still counts as a user's deliberate, spaced tap.

Right now the tap helper keeps a static lastTap. Before each click it sleeps with Thread.sleep until 850 ms have gone by since that time, because the screens drop a tap that comes within 800 ms of the previous one. The guards in AppUtils, isFastClick at 500 ms and isFastDoubleClick at 800 ms, read System.currentTimeMillis, so only real waiting gets past them. That makes every tap cost almost a second of real time. It also forces throws InterruptedException onto both tap overloads. Since AppUtils is moving to SystemClock.elapsedRealtime, which Robolectric's main-looper clock drives, I can advance time instead of sleeping.

In the helper I call isFastClick and isFastDoubleClick myself. That sets both guards' last time to "now". I then idle the main looper for 850 ms so the clock moves past both windows, and only then perform the click. This is better than tracking lastTap myself, because the guard may also have been touched by clicks made outside the helper. Resetting the guard and then advancing always leaves a clear gap. Removing the checked exception means callers should probably drop their throws clauses, which still needs a look. StoryDetailTest, which clicks directly, needs the same kind of advance. A test should check that back-to-back taps each reach their handler.